The shared callback objects dispatch through manager helpers whose names (like the "primary" or "secondary" flag-pair event) do not say which listener method actually fires. That makes it hard to check that each dispatchType reaches the right callback. Each branch should name the listener method it triggers, with exactly the same routing as today.

BooleanPairCallback switches on dispatchType. Case 0 and case 1 call two helpers on BluetoothEventCbManager, split only by "primary" and "secondary". Case 2 goes to BtDiscoveryCbManager, and every other value goes to BtPairEventCbManager through a generic flag-pair helper. From those names you cannot tell that case 0 means onAdapterStatus and case 1 means onDiscoveryStatus. BluetoothEventCbManager already has small static helpers named after the interface methods, such as invokeAdapterStatus and invokeDiscoveryStatus, but they are private. So I will make them package-private and call them directly, rather than keep a second, vaguer set of wrappers on top. The same treatment goes to ErrorInfoCallback, ScanMessageCallback and DeviceEventCallback, so all dispatchers read the same way.

The routing must not change. Case 0 goes to adapter status, case 1 to discovery status, case 2 to the discovery listener's status change, and everything else, including values like 3, 7 or -1, to the pair listener's adapter status. I still need to check that BtDiscoveryCbManager and BtPairEventCbManager expose invokeDiscoveryStatusChange and invokeAdapterStatus at package level, and that nothing else calls the old helper names. A test should pin down the mapping: for each dispatchType, a mock of the matching listener gets the expected method with both boolean arguments in order.